Every data store repeats the same code to create its tables the first time it touches the shared database, and again whenever the database is reopened. Each copy tracks the database in its own field. That duplication should go, so table setup follows one consistent rule across all stores.

Today ExamDataManager.db() fetches the database from DatabaseManager and compares it with its own preparedDb field. When they differ, it runs every CREATE_TABLES statement and then remembers the new database. HonorManager, BoxCacheManager, ErrorRecordDao, ExamDataHelper, ChapterCache, CacheManager, ScoreLevelCache and FaqDataManager each copy this with small differences. Some copies are synchronized and some are not. ErrorRecordDao and FaqDataManager keep the field static. BoxCacheManager also clears its field in close().

I'm moving the logic into DatabaseManager, which already owns the helper and can see when the database changes. A synchronized getDatabase(String...) clears its record of executed statements whenever the returned database differs from the last one. It runs each statement only the first time it sees it for that database.

Keying on the statement text, not the caller, keeps the stores independent. It also lets two stores share a statement without trouble, since all of them use IF NOT EXISTS. ExamDataManager.db() becomes a one-line call. BoxCacheManager.close() no longer has anything to reset, so it becomes empty. ErrorRecordDao's inline SQL needs a named constant.

A test should check three things: each statement runs once per database, it runs again after the helper is swapped, and different stores' statements all end up executed.